The dispatch code that handles talk-tab UI updates reaches into the fragment's internals. It reads the lazy delegate field behind the footer adapter with a cast, and it builds the paging coroutine object by hand. This is brittle, and it breaks now that the fragment is being cleaned up. The dispatcher should go through the fragment's own API instead, with the same behaviour as today.

Right now, when a non-null success list arrives, the dispatch lambda hides the hint view and sets the items on the footer adapter. It gets that adapter by calling getValue on footerAdapter$delegate and casting to TalkTabAdapter. Then it launches TalkTabFragment.PagingSuspend in the fragment's lifecycle scope. The error path uses the same delegate access to check whether items is empty before showing the retry hint. Both paths depend on a synthetic delegate field and a hand-built coroutine class. The fragment now exposes footerAdapter as a public Kotlin property, and the other call sites are moving to lambdas, so those internals are probably not stable to reference.

I will call getFooterAdapter() for both the setItems call and the isEmpty check. I will replace the manual launch with a call to a fragment method that starts paging, loadTalkPages(). That method still needs to be written or confirmed in the fragment. I could keep the launch here and pass a lambda, but the paging job belongs to the fragment, so it should own how the job starts. The order has to stay the same: items are set first, then paging starts, and only for a non-null list. A test should check that paging starts only after a success list is set. It should also check that an error shows the retry hint when the list is empty, and that the hint is not shown when items are already present.